When compiling generated code from the table generator, a failure is only thrown back as an exception. The compiler output or other error never reaches the log WebSocket that the generator page watches, and it is not written to the server log. Generation errors already show up in that live log, so compile problems should too: every compile error, including a missing source folder, should be logged and pushed to the connected log socket. A failed compile should no longer break the compile request. Separately, deploying code can drop its own "no generated code" pre-check.

Right now `compileCode` builds a javac argument list with the running program's classpath and `-d` pointing at the `classes` output folder. It adds every `.java` file under the `src` output folder and runs the system compiler. A non-zero result becomes an `IllegalStateException` carrying the compiler messages. Anything else that goes wrong before that also propagates unhandled, for example `FileUtils.listFiles` on a `src` folder that was never generated. The user sees none of it in the live log panel, which is where generation errors already arrive through `LogWebSocketService`.

I want compile failures to follow the same path. So I'll wrap the whole body of `compileCode` in a try/catch on `Exception`. In the catch I log with an slf4j `Logger` ("编译代码异常！") and call `LogWebSocketService.sendError(e)`. I'll keep the `IllegalStateException` with the compiler messages, because it is the easiest way to get javac's output into the same handler: it is thrown inside the try and caught right away. The method then returns normally. The controller's compile action will presumably report its usual completion message even when compilation failed, and the real detail lives in the log stream. I considered catching the exception in the controller instead, but putting it in `CodeGenerator` means any caller gets the logging and the socket push. It also puts `CodeGenerator.compileCode` in the stack trace that reaches the socket.

One edge case is compiling a table model whose code was never generated. The missing `src` folder will probably make `listFiles` throw. That is now caught and pushed rather than surfacing as a request failure, which is good for the test as well. Another is that `sendError` probably does nothing useful when no socket is open. I should double-check it doesn't throw in that case, or the catch block itself would fail.

For `deployCode` I'll remove the explicit `isDirectory` check and the "没有已生成的代码！" message, and hand `outputFolder(tableModel, "src")` straight to `FileUtils.copyDirectory`. It most likely throws on a missing source directory on its own. I need to confirm the deploy endpoint still reports failure there, since the existing generated-code test expects `success` false for an undeployed table.

For tests, the services test that already opens a log WebSocket can create a catalog model through `TableModelControllerTest.createCatalogModel`, which needs to become public. It can call `/generator/table/compile` for that model and assert the response is success with "编译完成！". It should then check that the next socket message mentions `CodeGenerator.compileCode`. That pins down both the non-failing response and the push. The separate `generateCode` 999999 assertion in the generated-code test duplicates the socket test and can go.